The particle field `smoothRate` is a misleading name. Constraints use it to pull a particle's previous position toward its clamped position, which amounts to damping its implied velocity after contact. The field should be renamed consistently to `damping` so that constraint code reads clearly. Behaviour must not change.

In EdgeConstraint, when a particle crosses a bound, its current coordinate (slots count+4 to count+6) is clamped, for example to maxZ. Each previous coordinate (count+7 to count+9) then moves toward the clamped value by the fraction `p.smoothRate`, and `p.dirty` is set. Closing the gap between previous and current position reduces the velocity a Verlet-style step would infer, so the factor works as damping, not smoothing. CircleConstraint uses the same pattern. The fix is a pure rename of the field to `damping`, keeping the same arithmetic. I also need to update the comment that still refers to smoothRate.

The field is probably declared on the particle class, and other constraints or setup code probably assign it. Every reference has to move at once, or the build breaks. I still need to check for setters, serialization or config keys that use the old name. A test should confirm that after a clamp the previous coordinates end up where they did before the rename.